The field-setting dispatcher writes distance in meters, completion percent and remaining seconds, cases 17–19, into the wrong target type. It casts the incoming object to ProgressInfoBuilder, but these fields belong on the route-notice builder. Route notices therefore either fail with a cast error or never get their distance, percent and time values. These setters should update RouteNotice objects correctly.

In FieldSetter's switch, cases 17, 18 and 19 each unbox an Integer (meters, percent, seconds) and cast thisObj to ProgressInfoBuilder. Each then checks builder1.b.m() and calls builder1.q() if it returns false, before writing the value. Whatever registers these setters probably passes a RouteNotice as thisObj, so the cast to ProgressInfoBuilder is the fault. The fix is to cast to RouteNotice in all three cases and replace the ProgressInfoBuilder import with RouteNotice. The import should only go if nothing else in the file still uses ProgressInfoBuilder, which I need to check. RouteNotice must expose the same b field with m() and the q() method, along with whatever field each case writes afterwards.

I am not adding an instanceof branch that accepts both types, because each case index should map to exactly one target type. The callers that map these indices also need a look, to confirm they really hand over RouteNotice instances. A test should apply each of cases 17–19 to a RouteNotice whose b.m() returns false and check two things: q() is called first, and the meters, percent and seconds values land in the right fields.